The change-password settings screen doesn't compile. Its text composable and header component are unresolved, and the two text calls pass a parameter name the component doesn't accept. I want the screen to build again without changing what it shows, so the settings module compiles.

The change-password content calls `TextReserveR1B12Regular` twice: once for the "log out all other devices" label and once for the error message. Each call passes its modifier as `modifiers`. The file imports neither that text component nor `MobileBaseHeaderPart`, so both names are unresolved. The text component probably takes a standard `modifier` parameter, which would make the `modifiers =` named argument a compile error as well. The other settings screens being fixed alongside this one also gain the `MobileBaseHeaderPart` import from the `components.details` package, so the same fix fits here.

I'll add the two imports and rename the named argument to `modifier` at both call sites. The text, colours and modifier values stay exactly as they are, so the rendering shouldn't change. I still need to check how this file calls `MobileBaseHeaderPart`. Sibling screens now pass `onBack` and `rightContent`, and older argument names like `backClick` or `onSettings` would need the same update. A successful build of the module is the main check, and a simple render test could confirm that both text items still appear.